The team-details use case reads competition-type and player-skill ids through explicit getter calls on the enums, such as `CompTypeEnum.TEST.getCompTypeId()` and `PlayerSkillId.Batsman.getSkillId()`. This is Java-style boilerplate in Kotlin code. Some stats and ranking models also have awkwardly cased fields like `iPL`, `oDI` and `cL`.

We want these ids read as ordinary Kotlin properties, and the format fields named to match their JSON keys (`IPL`, `ODI`, `CL`). That makes the code consistent and easier to read. Rankings, stats and squad grouping must behave exactly as they do today, and JSON parsing must stay the same.

Right now `GetDetailsOfSelectedTeam` walks `teamProfile?.stats?.format` twice. The first pass fills the Test, ODI and T20 ranking strings. The second pass builds a map from `StatType` to player stats. Each branch compares `format?.compTypeId` against a `CompTypeEnum` entry's `getCompTypeId()` and also checks `leagueId`. The international formats need "0" and IPL needs "14". The squad builder does the same kind of thing with `PlayerSkillId`. It checks each hash-map key against `getSkillId()` for Batsman, Bowler, AllRounder and WicketKeeper, and appends that group sorted by `displayName`.

Those getter calls are the only reason these sites depend on the enums exposing functions. I am moving the enums to expose their ids as plain properties, which probably means a `val` in the constructor. Once that happens, the `get…()` calls no longer compile from Kotlin. On the JVM I can't keep both a `val compTypeId` and a hand-written `fun getCompTypeId()`, because they collide on the same signature. So the cleanest fix is to switch every call site to property access, `CompTypeEnum.TEST.compTypeId` and `PlayerSkillId.Batsman.skillId`. Keeping a differently named wrapper function would just leave two ways to read the same value.

The behaviour must not move. The `when` conditions keep their shape. Null-safe access on `format` is unchanged. The `leagueId` literals "0" and "14" are unchanged. The fallback ranking of "-" still goes through `getAppropriateSuffix`. When two leagueId-"0" formats share a type, the later one still overwrites the earlier. A format whose type/league pair matches nothing still falls through, so its ranking stays "" and no stats entry is added. The property must return the same value and type the getter did, otherwise the equality checks against `format?.compTypeId` and the skill-id keys would silently stop matching. I need to confirm that against the enum definitions.

Alongside this, I'm renaming the format fields in `ICCRanking`, `Bowling`, `Captaincy` and `BattingFielding` from `iPL`, `oDI` and `cL` to `IPL`, `ODI` and `CL`. Their `@SerializedName` annotations stay the same, so Gson still maps the same JSON keys and parsing is unaffected. In `ICCRanking`, the new property names are the same as their types (`IPL: IPL?`, `ODI: ODI?`, `CL: CL?`). Kotlin allows that, but I should check that nothing in those files becomes ambiguous.

The Kotlin code that reads those fields needs updating, and so does any other caller of `getCompTypeId()` or `getSkillId()` across the project. I still need to search for all of them. Java callers, if any, would keep working through the generated getters.

For tests, I want a unit test that feeds formats for TEST, ODI and T20 with leagueId "0", and IPL with leagueId "14". It should assert the three ranking strings and the four `StatType` entries. It should also include a format with a matching type but the wrong leagueId, and check that it is ignored. A squad test should confirm that every recognised skill group comes out sorted by `displayName` and that unknown skill ids are dropped. Finally, a small Gson round-trip on one of the renamed models should show that the "IPL", "ODI" and "CL" keys still populate the renamed properties.